The list binders still import the view holder from the old app.recycler package and override bindItem and createItemView. The recycler base classes now live in the recycler package and expect convert and onCreateView. StringBinder must be moved over so it compiles and keeps binding rows as before.

StringBinder extends BaseSingleTypeBinder<String> and imports BaseViewHolder from app.recycler. It overrides bindItem, which calls super.bindItem and then sets the item text on view 2131297510. It overrides createItemView, which inflates 2131493334 without attaching it to the parent. The other binders, such as PictureBinder, AppointBinder and BillBinder, are moving to recycler.BaseRecyclerAdapter and recycler.BaseViewHolder, with convert and onCreateView as the override points. Their holder calls change too: findView becomes getView and getRootView becomes getItemView. If StringBinder keeps the old names, its @Override annotations no longer match anything, and the old holder import breaks.

I rename the two overrides and switch the import. The bodies, layout id and view id stay the same. Its only holder call is setText, which the other binders keep using. The super.bindItem call inside convert stays as it is. I still need to check that BaseSingleTypeBinder in app.core still offers that method and that it now sits on top of the new recycler base. A test should confirm that a String row inflates 2131493334 and shows the item text.